Several parts of the UI code, including the main fragment and the view helper and animator listener classes, set visibility with bare integers such as 8, 0 and 4. They lean on comments to explain that 8 means gone. There are also leftovers that make the code harder to read: a redundant cast on the view model getter, generic local names like valueOf and i in the tab click handler, and an unneeded temporary before returning the root view. Behaviour should stay exactly the same, but the code should read clearly and not need comments to decode magic numbers.

Today MainFragment hides the market button with setVisibility(8), and a comment is needed to say that this is View.GONE. The same pattern runs through the view extension helpers, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and through the animator listeners. Nothing is broken, because those integers match the framework constants. The problem is only that every reader has to remember the mapping, and a swapped 0 and 8, as in setVisibleIfStatusIn, is easy to misread as a bug or to introduce as one. Using View.GONE, View.VISIBLE and View.INVISIBLE makes the intent obvious, and the comments can shrink to why a view is gone rather than what the number means.

While I'm in MainFragment I'll also tidy the rest of what reads poorly. getMainActivityViewModel casts the delegate's value to MainActivityViewModel. I'm dropping that cast on the assumption that the delegate is already typed to return MainActivityViewModel; it needs a quick look, because if it isn't, the file won't compile without the cast. In onClick I'll rename valueOf to clickedId and i to position, since the value is the tab position passed to setCurrentView. I'm deliberately keeping the nested if/else structure and the null-id early return rather than turning it into a when-style lookup, so that a click from an unknown view still returns without switching and the mapping of home, download, trending and discover to 0 through 3 stays untouched. onCreateView can return getBinding().getRoot() directly.

In the extensions file, the statement that reads height and discards the result has no effect, so it goes. The imageurl parameter becomes imageUrl. Since the semantics must not move, there's little new to test. Existing behaviour checks should still pass: the market button is gone when the market is disabled or marketAd is null, each tab id maps to the same position, and setVisibleIfStatusIn still hides the view when the status matches.